The generated binding for the manage-photos fragment layout is named PhotoStatusFragmentBinding, which breaks the usual pattern where the concrete class is its abstract base's name with an Impl suffix. The implementation of ManagePhotosBinding should follow that pattern so mapper, class and layout line up clearly.

Today, when DataBinderMapperImpl sees LAYOUT_FRAGMENTMANAGEPHOTOS with the tag "layout/fragment_manage_photos_0", it builds a PhotoStatusFragmentBinding. That class extends ManagePhotosBinding, but its name points to a "photo status" screen, not the layout it binds. The other concrete binding imported nearby, ItemPhotoUploadBindingImpl, already uses the Impl naming. So the cause is a naming mismatch, not a behavior bug. I plan to rename the class to ManagePhotosBindingImpl. Renaming the abstract base instead would ripple to every caller that uses ManagePhotosBinding, so that is the wrong place to change it.

The class is moved and both constructors are renamed: the public two-argument one and the private one that takes the mapped bindings array. Their bodies stay the same. In the mapper, the import and the one `new` call have to change. The error for a bad tag is unaffected. Any other references to PhotoStatusFragmentBinding probably still need a look. A test should inflate fragment_manage_photos and check that the mapper returns a ManagePhotosBindingImpl.